The font-loading code in the font text sticker editor copies the parsed font config into the title, file-name and preview lists, then signals the handler to rebuild the font grid. It does this in two places that are word-for-word the same: once when the cached config file is read, and once when the config is fetched from configUrl. Keeping the two copies identical by hand is error-prone, because any fix to one path can easily be missed in the other. Please make both paths share one implementation so they stay in step, with no change in behaviour.

Right now the cached-file branch reads failFile, parses it with FontConfigParser.parse, and then walks the list. For each item it appends title, fileName and preview to fontTitles, fontFileNames and fontPreviews, inside a try/catch that swallows everything. It then obtains a message with what = 1 and sends it to the handler. The network callback does the same walk and send, except that it first clears the three lists. The null or empty check, the per-item catch and the message are copied byte for byte.

I'll pull the append-and-notify part into one private method that takes the parsed list, and call it from both branches. The clear() calls stay at the network call site and do not go in the helper, since the cached branch never clears. Folding the clear in would quietly change that path. The null or empty guard moves inside the helper, so a null parse result still adds nothing but still sends message 1. Both paths depend on that, because the grid is rebuilt even when there are no items. The helper does not post to a thread itself. Any threading comes from where it is called, probably the UI thread in the callback and whatever thread the cached branch runs on. Everything it touches is a field of the layout, so the anonymous Callback can reach it without any change.

A test should pin down three things. Both sources produce the same list contents for the same config text. A null or empty list leaves the lists as they were but still sends exactly one message with what = 1. A network refresh replaces any earlier contents rather than adding to them.